Logging in MetadataDescriptionProvider still goes through the unclear `wur`/`wuo` logger with calls like `b()`, `j(...)` and `u(...)`. Other classes now use Logger5 with readable calls. This class should match them, so its logging reads the same and is easier to maintain.

Right now the class keeps a static `wur` logger built with `wur.i(...)` from a class path string. In `getMetadata`, once the sessionToken and timeline checks pass, it logs the access location. It does this through `logger.b()`, then `j(...)` with the class path, method name "getMetadata", line 55 and file name, then `u(...)` with the format string and sessionToken. The names are unclear and don't match the Logger5 style the sibling classes are adopting. I'll switch the field to `Logger5.forName` with the same path string. The call becomes `atInfo()`, then `withInjectedLogSite`, then `log`, keeping line 55, the message "accessing media metadata at location: %d" and the sessionToken argument.

For the site strings, I'm passing empty class, method and file names, the same as UserFeedback and SodaServiceClientController do. Other siblings keep the full literals, so this is a choice to confirm. The return value and the early null return stay untouched. A test should check that getMetadata still returns null when the token is -1 or the timeline is empty, and that a valid token still logs once and returns the extracted request.